Several test classes each carry their own copy of the same helpers: finding a free port, starting the CIM server in its own JVM, reading its output, and polling until the port accepts connections. The copies have drifted. One waits about 10 seconds, others about 30. Some fail the moment the server process dies, and some throw without showing what the server printed. I want one consistent way for tests to get a port, launch the server as the README describes, and wait for it. A server that dies or never comes up should fail fast, with its log in the message.

Right now CIMServerStartTest builds its own command line in start(). It writes a temp properties file from tmp.newFile() with SERVERDEBUGFILE appended, runs java with the test classpath, target/native as java.library.path and the properties system property, and sends output to out.txt. It also has its own freePort() over a ServerSocket(0). In call() it loops opening a Socket to 127.0.0.1. It asserts i < 300 and server.isAlive(), and it puts output() in the failure message. Other tests do the same things in their own ways. ServerRunner.waitFor tries 300 times and then throws IllegalStateException with no log. WQLParserTest tries only 100 times and then silently returns. TransportSecurityTest and ClientTest borrow ServerRunner.waitFor, so they never notice their child process has died early.

The cause is plain duplication with no shared home. CIMServerStartTest's loop is the best of the lot: it bounds the wait, aborts once the process is no longer alive, and reports the output. I want that behaviour everywhere. I'm putting the helpers in a public class, ServerProcess, in the cimom test package. It offers freePort(), start(folder, dir, settings, options, args...), output(folder) and waitFor(port, process, log). Tests in the xml package and elsewhere import it.

I could have kept ServerRunner.waitFor as the common entry point, since two tests already call it. But ServerRunner is about in-JVM servers, it sits in the xml package, and its version has neither a process nor a log to consult. Growing it there would tangle two jobs. A neutral helper next to CIMServer reads better. waitFor takes the Process and the log file as nullable arguments, so in-JVM callers pass null for both and lose nothing. In that case they get an assertion failure after 300 tries instead of IllegalStateException, and WQLParserTest stops returning silently after 100 tries.

Edge cases. start() now writes a fixed folder/cim.properties instead of a new temp file each time. secondPersistentStartCompilesOverTheFirst starts twice in the same tmp root, so the second run overwrites the file. That's fine, because the first process has ended by then or reads its properties at startup. I still need to confirm the first run is stopped before the second begins. out.txt is likewise redirected afresh each start. The dir argument may be null, meaning this JVM's folder, which ProcessBuilder.directory accepts. JVM options go before the main class and server args after it. CIMServerStartTest passes an empty options list, so the command it runs keeps the same elements in the same order.

Other things to change: CIMServerStartTest drops its freePort, start body, output body and wait loop, along with the ServerSocket and Socket imports, and gains Collections for the empty list. ServerRunner, WQLParserTest, TransportSecurityTest and ClientTest switch to the shared calls. ServerRunner.waitFor goes away, so anything else that calls it still needs a look.

Tests: the existing ones exercise all of this. The bad-MOF test should still see the process exit within 60 seconds and find "LSI_Schema27.mof:2:" and "did not start" in out.txt. The persistent test should still start twice. Start failures in TransportSecurityTest and ClientTest should now surface right away with server.log text instead of after the full polling time.